In the chat hub's room list, rows show the wrong name and time. A room row can show the last sender's nickname instead of the room's name. When a chat is pushed while the hub is open, its time shows near 1970 because it was recorded in seconds. Each row should show its own room or notice name and the real time of the latest message.

Right now `ChatMessage2` stores the nickname in `name`, which is the field the row's name is shown from. `setKey` writes a separate `key` field, and `setRoomName` writes only `title`. So when a chat row gets the sender's nickname, the room's name is replaced by the sender's. The key, meanwhile, never reaches the name TipMsgAdapter shows. `setTime` also stores the value as given. Chats record seconds and notices record milliseconds, and the row formats the stored value as milliseconds, so chat times come out wrong.

My plan is to make `name` the row's display name. `setKey` and `getKey` will use it, because room rows set their name as their key while their title holds the access token. `setRoomName` will set it too, and will fill `title` only when it is still null, so a room row's token title is not overwritten. The nickname moves to its own field. `setTime` will take seconds and store milliseconds. That fits only if every caller passes seconds, so I need to check the notice paths for any that already pass milliseconds.

`setKey` and `setRoomName` now write the same field, so whichever is called last wins. Anything that compares keys also needs checking. The test should check that the notice row and the main room row each show their own name in `tv_name`. It should then push a chat with a time in seconds and check `tv_jutuan_time` against that time formatted as MM-dd HH:mm, and check that `tv_jutuan_content` shows the message text.